Screens that observe a loading/error/success resource each wire up their callbacks through different holder types with different names. The same idea is called onComplete in one place, onResult in another and onNotSuccess or onState elsewhere, so it is hard to tell what runs when. The donation confirmation screen should use the single shared handler holder that the other screens are moving to. Its behaviour must not change: the biometric progress dialog, the passcode reset and navigation to the success or cancelled screen must happen exactly as they do now, and in the same order.

Today the donation confirmation fragment builds a ResourceHandlers of DonationResult. It registers a passcode value, applies the default handlers and adds its own callbacks to onLoading, onComplete, onError and onSuccess. When donationState is observed, it launches on the lifecycle scope. A Loading resource goes to the onLoading callbacks with its data. An Error or a Success first goes to every onComplete callback with the whole resource, then to onError with message, code and retry, or to onSuccess with the data. That ordering matters here. The onComplete callback closes the biometric dialog or restores the passcode and resets authenticatedWithBiometric before any navigation starts.

The other screens and dispatch helpers now use one shared holder with loadingHandlers, stateHandlers, errorHandlers and successHandlers. This fragment should follow them rather than keep its own older type. I am mapping onComplete to stateHandlers, because that is the list the other callers run on Error and Success before the kind-specific list. I keep the fragment's own when block with the same order, rather than routing through one of the shared dispatch helpers. This keeps the change a pure rename with no difference in what runs or when. I still need to check that the shared holder exposes the values map used for the passcode view. I also need to check that applyDefaultHandlers accepts the new type, because both are still used here.

A test should pin down the sequence. A Loading resource reaches only the loading handlers, with resource.data. An Error runs the state handlers before the error handlers, so the dialog is completed or the passcode restored before navigateToCancelled gets the message. A Success runs the state handlers before navigateToSuccess. After any terminal state, authenticatedWithBiometric should be false.